When an event flyer is uploaded, the screen freezes while the app waits for the image's download URL. If fetching the URL fails, the app can hang indefinitely and the user gets no message. The flyer preview should load without blocking the UI, and a failure should close the progress dialog and tell the user that sending failed.

Inside the upload success callback, the code takes `taskSnapshot.getStorage().getDownloadUrl()` and spins in `while (!image.isSuccessful());` until the task succeeds. Only then does it read `getResult()`, store it in `downloadImage` and load it into `Flyer` with Picasso. This callback probably runs on the main thread, so the loop blocks the UI. If the task fails, `isSuccessful()` never becomes true and the loop never ends. It also does not check `isComplete()`, so a failed or cancelled task traps it for good.

The Task API already provides completion listeners, so I attach an `OnSuccessListener` that sets `downloadImage` and loads the flyer. Alongside it goes an `OnFailureListener` that dismisses `mprogressdialog2` and shows a "Ocorreu um erro no envio" toast. `downloadImage` is now set asynchronously, so I still need to check whether later code, such as the event save, reads it before the listener fires. A test should confirm that the UI stays responsive and that a simulated URL failure dismisses the dialog and shows the toast.